Fragments built on BaseFragment still get the host activity through the Java-style getter call getMActivity(). They should read it as the Kotlin property mActivity instead, so the code is idiomatic and uses one consistent form across the app. Behaviour must stay exactly the same.

In MineChatHomeFragment, the getConversation success callback passes getMActivity()!! to TUIConversationUtils.startChatActivity. The comment above it also names getMActivity()!!, and explains that the callback may arrive after the fragment is detached, in which case the !! throws. This is purely a call-site rename. I use the mActivity property in the call and update the comment to match. I keep the !! and the comment's warning, so a callback that arrives after detach still throws as it does today. I am not adding a null check here, because this work is about the access form only and a guard would change behaviour.

The same rename runs through HomeFragment and CreateChannelFragment, and probably through other BaseFragment subclasses too. Any leftover getMActivity() call still needs a search. The build will catch any site where the property is not accessible. There is no new logic to test. A compile plus a quick check that the chat screen still opens from this fragment is enough.